The cache purge task is written against the device store's own record type and its old field names. The store's API is being renamed, so the task needs to drop invalid entries through the registry's general entry contract, with the same threshold and behaviour.

Today `run` locks `cache`. Once `cache.devices` holds more than 300 entries, it walks the map and removes every non-null `DeviceServicesRecord` whose `hasActiveService()` returns false. The discovery manager is moving to `deviceStore.devices`, `getDeviceForEntry` and `addService`. That leaves the purge task tied to a concrete record type and to names that are in flux. I want the purge to rely only on what a registry guarantees: a map of `RegistryEntry` values exposed as `entries`, each able to report `isValid()`. I could keep casting to `DeviceServicesRecord` and just follow the renames, but that keeps the task coupled to one store. I still need to check that `DeviceServicesRecord` implements `isValid()` with the same meaning as `hasActiveService()`, probably by delegating to it.

The lock, the `> 300` bound, the skipping of null values and removal through the iterator all stay the same. A test should fill the registry past 300 entries with a mix of valid and invalid ones and check that only the invalid ones go. It should also check that nothing is removed at exactly 300 entries.